The bookmarks screen still reports its "open bookmark" event through the old Google Analytics event tracker in the office package. Bookmark opens should be counted through the shared analytics tracking module, like the rest of the app's events, so the data stays in one pipeline.

Right now `BookmarksFragment.openEntry` calls `EventTracker.trackEvent("FB", "bookmarks", "open_bookmark")` from `com.dalnevia.office.googleAnaliticsTracker`, then hands off to `super.openEntry`. The fragment depends on that legacy tracker only for this single call. The app is probably moving event reporting onto `com.fenlerel.analytics.tracking.AnalyticsTracker`, so this call site has to move too. I'll switch the import and the call to `AnalyticsTracker.trackEvent` with the same category, action and label strings, so the event itself does not change. Wrapping the old tracker or keeping both would only keep the legacy dependency alive.

The ordering stays the same: track first, then open the entry. I still need to check that `AnalyticsTracker.trackEvent` takes the same three-string form and is static. Other callers of `EventTracker` are probably being migrated elsewhere. A test should check that opening a bookmark sends exactly one event with "FB", "bookmarks", "open_bookmark" and still opens the entry.